The singleton NetClientManager exposes its parsed NetClientEntity through a property called netParamsEntity. The name doesn't match the type it holds, so callers and tests misread it. The property should be named after the entity it actually stores, and every caller should be updated to match.

NetClientManager keeps the Gson-parsed NetClientEntity in a var named netParamsEntity. updateNetClient and initNetClient assign it. request reads it to decide whether to call initNetClient, to drop the call when there is no entity or no domain, and to merge toParamsMap into the caller's map. The word "params" is already used for the raw JSON string and the request map, so the name blurs the string and the typed object. I'm renaming the property to netClientEntity. I'm keeping it a plain var and not adding a reset method, because the tests already clear state by assigning null through the generated setter.

Since it is a Kotlin property, the Java callers use setNetParamsEntity. Live2DInteractTest and NetClientManagerTest both need to switch to setNetClientEntity. Other callers probably exist, and a project-wide search still needs to be done. Behaviour stays the same. The existing tests, which null the entity and then rely on initNetClient restoring it from the stored "flutter_app_net_client_params" string, should keep passing with only the setter call renamed.